Several activity tests each carry their own private helper that walks a list's adapter, builds every row, and gathers the visible text so assertions can check what the screen shows. VoiceEntryDetailActivityTest has a RecyclerView version. FavoriteListActivityTest and CheckEntryDetailActivityTest each have a ListView version. The copies have already drifted: one tolerates a missing adapter and another does not. I want one shared way for these tests to read a list's row text, with the same behaviour for both list kinds, so new screen tests do not copy the walker again.

Today VoiceEntryDetailActivityTest has a private texts(RecyclerView) helper. For each position it asks the adapter for the view type, calls createViewHolder and bindViewHolder, and then runs a recursive collect over the holder's itemView. collect skips anything that is not VISIBLE, appends the text of each TextView followed by a newline, and descends into ViewGroups. The two ListView tests have near-identical copies built on adapter.getView. FavoriteListActivityTest guards against a null adapter, but CheckEntryDetailActivityTest's loop does not. The duplication is the real issue, and the divergence shows it is already costing accuracy.

I will move this into a single utility in the shared test package `server`, next to ApiServer and TestAccounts, because these tests already import from there. It will be a final class with a private constructor and an overloaded static `of`, one taking a RecyclerView and one taking a ListView, both sharing one collect. I prefer overloads to a single method that switches on the view type, because each call site keeps its static type and the compiler picks the right walker. The ListView overload takes the null-adapter guard, so CheckEntryDetailActivityTest gains it. The RecyclerView overload keeps the rawtypes/unchecked suppression, since the adapter's generic type is unknown there.

In this file, the polling loop will call the shared helper instead of texts(list). The private helpers go, along with their View, ViewGroup and TextView imports. The two ListView tests change the same way. The output format must stay exactly the same (visible TextView text only, one per line, in depth-first order), so the existing contains-assertions on "Rain again", "Take an umbrella", "Taro" and "Agreed" should still pass unchanged. Those tests are what pin the behaviour down.